BlankValue still depends on project helper code it does not need. It declares that it implements RandomProvider and compares nulls through Equality.areEqual. Other parts of the code are moving to standard and library types. This class should stand alone, with the same equality result as before.

Right now BlankValue imports providers.RandomProvider and declares that it implements it. Its equality branch chains five calls to util.Equality.areEqual, each passing two literal nulls. As the comment says, the result never depends on either instance, so the comparison needs no project helper. java.util.Objects.equals(null, null) is true, which is what a null-null check should give, and it removes the import. The RandomProvider declaration also looks unnecessary here. I plan to drop it rather than keep a stub, but I still need to check whether any caller treats BlankValue as a RandomProvider or relies on one of that interface's methods. Doing this now fits the neighbouring Transform and BufferCopy work, which is also replacing project wrapper types.

Everything else should stay as it is: the shared instance, the branch before the else, and the existing Arrays import. A test should pin down that equals gives the same results as before on both branches. It should also cover the shared instance compared with a fresh one.